Server result codes are compared as bare integer literals throughout the account SDK. The phone-unbind view tests `result == 1000` in four callbacks: two bind-complete paths and two verification-code paths. The same pattern appears in listeners, login handling and UI helpers. Readers have to remember what each magic number means, and the codes can drift out of sync between call sites. The wanted outcome is that these checks refer to the shared named result codes, with behaviour unchanged.

In UnbindPhoneView each request callback dismisses the dialog and then branches on `result == 1000`. On the bind paths, success builds a throwaway View tagged 13000 and hands it to the caller's listener. On the verification-code paths, success calls AccountUiHelper.onCodeSent, and any other code goes to LdToastUtil with the server message. The literal 1000 is the success code, as the comment above the first check says. The same check is scattered across CommonListener, LdBitListener, AccountUiHelper.handleResult, the login callbacks and PhoneModifyPwdView. com.ld.sdk.account.ResultCode already gives these values names, so I can import it and compare against ResultCode.Result_Success. I won't define local constants in each class, because that would just duplicate the table.

The 13000 view tag is a UI signal to the listener, not a server result code, so I leave it as it is. The value of Result_Success probably equals 1000, and I should confirm that in ResultCode before relying on it. If it doesn't, every success branch silently flips to failure. Elsewhere the other literals need the same check: 3002 maps to Result_Error_Login_Toast_CardId, 1001–1004 to the error codes, and the logoutPage arguments 2 and 89 to USER_LOGINOUT and EXIT_GAME. A test should pin down that a 1000 callback in UnbindPhoneView still produces the 13000-tagged click or onCodeSent, and that any other code still toasts the message.